Several binding classes, including ProgressRecyclerBinding, still import ViewDataBinding from a bare `databinding` package and build their views through an unclear helper, `X1`. They should use the standard AndroidX data binding library instead, so they compile against the supported `androidx.databinding` runtime. The binding behaviour should stay as it is: the same slot counts, view lookups and dirty-flag handling.

Right now ProgressRecyclerBinding imports ViewDataBinding from `databinding`. Its public constructor fills the bindings array with `ViewDataBinding.X1(root, 4, null, sViewsWithIds)`, four slots being one more than the highest index in sViewsWithIds. The `@Override` comments on executeBindings, hasPendingBindings and invalidateAll also name that package. The AndroidX runtime offers the same job through the static `mapBindings`, which takes a DataBindingComponent first and then the root, the slot count, the includes and the id map. I'll switch the import to `androidx.databinding.ViewDataBinding` and call `mapBindings(null, root, 4, null, sViewsWithIds)`. The null component matches how the other arguments were passed before, with no includes.

I'm not adding a local shim named `X1` that forwards to the library, because that would keep the odd name alive. The slot count has to stay at 4, and the private constructor's casts of the frame and the RecyclerView have to stay untouched. The sibling bindings move the same way with their own counts: CompactSwitchBinding and ConstraintTextBinding use 3, ComposeTextBinding 13, ProgressGridBinding 6 and TabPagerBinding 4. I still need to check that BaseProgressBinding and the other base classes now extend the AndroidX class. A test should inflate the layout and confirm that the RecyclerView and frame are found, and that invalidateAll leaves hasPendingBindings true until executeBindings runs.